The field, parameters and getter that hold the RisReplyParser are called "comment parser" everywhere, from the integration features through preferences to connections. The object checks whether a reply acknowledges a sent message, so the name misleads anyone reading the code. Rename it consistently to reflect that it parses replies.

Today RisIntegrationFeature stores the RisReplyParser in a protected field named commentParser. Subclasses like RisIntegration pass it on to HostConnection and RisSettings, PreferenceFeatureState exposes it through getCommentParser, and IntegrationConnection calls commentParser.isAcknowledged on the received reply. Nothing about comments is involved: the type is a reply parser, and it is also checked for AckMessageFormatter and ResponseMessageBuilder. The mismatch is purely in naming, so I rename the field, the constructor parameters and the getter to replyParser and getReplyParser. I don't add an alias, because keeping two names would defeat the point.

The field is protected or public, so every subclass and caller that uses it must change in the same step. That covers RisIntegration, RisPortLauncherFeature, the file-based integration, FileConnection, PluginPreferences, PreferenceFeatureState and IntegrationConnection. Other callers of getCommentParser probably exist and still need a look. No behaviour changes, including the null check that skips waiting for a reply. The main test is that the project compiles, plus an acknowledgement test showing replies are still checked.